The onboarding view model factory, like the login, join-contest, spin-wheel and team-preview factories, still takes, stores and passes on an `AnalyticsHelper2` from `in.myteam11.analytics`. The project is consolidating on a single analytics helper type, `AnalyticsHelper`. These factories need to provide and pass that type so they agree with their view models' constructors. Otherwise the dependency graph and the view models disagree about which analytics object is injected, and the build or injection breaks. The constructor parameter order and the other dependencies should stay as they are.

Right now `OnBoardingViewModel_Factory` imports `in.myteam11.analytics.AnalyticsHelper2`. It holds a `Provider<AnalyticsHelper2>` field called `analyticsHelperProvider` and accepts that provider in both its constructor and the static `create`. Its `newInstance` takes an `AnalyticsHelper2` as the last argument, after `APIInterface`, `AppPreferences`, `Gson` and `ConnectionDetector`, and forwards it to `new OnBoardingViewModel(...)`. The comment above `newInstance` names `AnalyticsHelper2` as the last parameter and warns that the order must match the view model's constructor. Since the view models are probably moving to take `AnalyticsHelper`, this factory has to follow, or the call to the constructor won't type-check.

The fix is a type swap in every place the factory mentions the helper: the import, the field, both provider parameters, the `newInstance` parameter, and the comment. The field and parameter names (`analyticsHelperProvider`, `analyticsHelper`) already say "analytics helper" without the suffix, so they stay. The parameter order stays too; reordering would break the contract the comment describes. I could keep `AnalyticsHelper2` around as a subtype or alias so fewer files change. But that leaves two names for one concept, and the factories would keep referring to a type the rest of the code is leaving. The same edit applies to `LoginViewModel_Factory`, `JoinContestViewModel_Factory`, `SpinWheelViewModel_Factory` and `PreviewViewModel_Factory`. `OnBoardingViewModel`'s constructor and whatever module binds the helper still need a look to confirm they supply `AnalyticsHelper`.

For testing, the build itself is the main check: each `newInstance` must compile against its view model constructor. A small test should build each factory with a stub `Provider<AnalyticsHelper>` and assert that `get()` yields a view model holding that same helper instance. That pins both the type and the argument position.